The ProtocolUtils helpers such as writeByteField and writeShortField are named as if they write a complete field. In fact each one writes a value, ends the current field and begins the next one. Adapters like StatusUpdateConfigAdapter then read as though field arguments describe the value being written. I want names that match the behaviour, so that callers stop misordering fields and duplicate helpers go away.

Today writeByteField, writeShortField, writeLongField and writeStringField each write the value and call writeFieldEnd. They then call writeFieldBegin with the name, id and type passed in, which belong to the next field. Comments in StatusUpdateConfigAdapter have to explain this, because the name misleads. ProtocolUtils also already has writeStringThenBeginField, which only forwards to writeStringField, and writeShortAndFieldBegin, which forwards to writeShortField.

I will rename all four helpers to the "ThenBeginField" form. A thin alias would leave two names for the same thing. The rename absorbs the existing writeStringThenBeginField wrapper, so I delete it, and writeShortAndFieldBegin now calls writeShortThenBeginField. Behaviour stays identical: same call order, and `!!` still throws on null. Every adapter that calls these helpers must move to the new names, including CallEventAdapter, VisitEventAdapter, the sensor adapters and OffTheGridEventAdapter. Any other callers still need a search. A round-trip serialization test of StatusUpdateConfig should pin down that the byte stream is unchanged.